The Robolectric shadow that stands in for the WeChat open SDK is defined more than once. RechargeTest takes its shadow from the wallet steps. TipAndComplaintTest declares its own copy, and that copy's sendReq reports failure. Tests that drive WeChat payment should share one definition in the common test support, so that every test records the request the same way and the SDK call behaves like a real send.

Right now RechargeTest points its @Config at WalletSteps.ShadowWXApi, resets its static sent field, and reads the PayReq back from it. TipAndComplaintTest carries its own nested WeChat shadow over BaseWXApiImplV10. Its sendReq stores the request and returns false, so the app sees the send as failed. Two shadows of the same class, each with its own static field, can drift apart. I plan to put one shadow in TestSupport, named WeChat. It keeps the same @Implements on BaseWXApiImplV10 with isInAndroidSdk false, has a public static BaseReq sent, and its sendReq returns true to match what a working WeChat client reports. TestSupport already holds the shared helpers such as waitFor and signIn, so this is the natural home rather than WalletSteps.

In RechargeTest I switch the @Config shadow, the reset in setUp, and the waitFor and PayReq reads over to TestSupport.WeChat. TipAndComplaintTest drops its nested class and the imports only that class needed, imports TestSupport, and uses the shared shadow. WalletSteps.ShadowWXApi probably goes away or needs a look once nothing refers to it. The tests should still check that the captured PayReq carries the server's last prepay id and the expected appId. They should also keep resetting sent in setUp, because the field is static and survives from one test to the next.